The lip-sync audio list reports a tapped row through a callback named `onVideoClicked`, even though every row is an audio clip. The name misleads anyone implementing the listener. The callback should be named for audio selection. Behaviour must stay the same for every screen that listens.

`LipSyncAudiosAdapter` handles a row tap in three steps. It stores `bindingAdapterPosition` as `selectedItem`, calls `listener?.onVideoClicked(f)`, and then calls `notifyDataSetChanged()` so each row recomputes its selection and the chosen audio starts playing. The `AudioClickListener` interface declares only `onVideoClicked(EditableMedia?)`, so the adapter's own interface uses the wrong media type. I want to rename that interface method and its call site to `onAudioClicked`, keeping the nullable `EditableMedia` parameter so implementers only change a name.

The interface method has no default body, so every implementer must follow the rename or the build fails. I know of `AllVoiceDialog` and `LipSyncFragment`, and other implementers still need a search. Their bodies stay as they are: the dialog sets `isMediaSelected` and shows ads, and the fragment toggles `btnLipSync` and clears `isAudioLocal`. A test should confirm that a row click still reaches the listener with that row's item and still updates the selection.